The course home response handler is hard to read and maintain. Each section of the response (banner, packages, subjects, featured classes) is copied into the presenter through untyped list temporaries, throwaway empty lists used only to avoid null, string builders for simple concatenation, and an explicit cast on the first subject. The same few lines repeat in three places. I'd like this handler cleaned up to read plainly, with no unused imports, while keeping exactly the same behaviour on refresh, load-more and featured-list reset. The review count log message elsewhere should get the same kind of tidy-up.

The observer's success path has three blocks. The first runs only when `presenter.subject_id` is empty and `refresh` is true. It logs section counts, clears the presenter lists, and fills `banner`. It gives the banner view the server banners, or `presenter.mImages` when the server sends none or an empty list, and starts it. Then it appends packages, subjects and the featured class list, and sets `subject_id` from the first subject. The second block runs when `refresh` is false. It appends the next page of classes and calls `finishLoadMoreWithNoMoreData` once `presenter.page >= getPage_total()`. The third runs when `resetGood` is set. It clears `goodCouser` and refills it.

None of this logic is wrong. The trouble is how it is written. Every append goes through raw `List` locals: one aliases the presenter list, one holds either the response list or a `new ArrayList()`, and then `addAll` is called on the alias. Adding an empty list is just a roundabout way of doing nothing when the section is null. So the plain form is to guard with `!= null` and call `addAll` directly on the presenter field. That also drops the `java.util.ArrayList` and `java.util.List` imports, which nothing else in the file should need after this. I'll check the compiler agrees. The banner choice fits in one conditional expression passed straight to `setImages`, with the same condition: non-null and `size() > 0`.

I also considered pulling the repeated "append class list if non-null" into a small helper, since it appears three times. Each occurrence is now two short lines, though, and a helper would add a name for very little. Inline guards keep each block readable on its own. The subject id moves from a `StringBuilder` with an explicit `CourseHome.SubjectBean` cast to `"" + ...getId()`. This relies on `getSubject()` returning a typed list, which it probably does given how the rest of the file uses it. If it turns out to be raw, the cast has to stay. The log string loses its separate declaration. The review observer's log line gets the same concatenation treatment; its output text is unchanged.

The edge cases to preserve are all about nulls and ordering. A null section must still add nothing and must not throw. An empty banner list must still fall back to local images. `banner` itself still receives whatever the server sent, and nothing when it sent null. `subject_id` is still set only when subjects exist and are non-empty, and it still stops the first block from running on later refreshes. In the reset path, the clear must still come before the append. The count expressions in the log keep their null handling.

One comment has to change with the code. It currently says a null section "becomes an empty list". After this it is simply skipped, and the comment should say so rather than describe a mechanism that no longer exists. The other comments on refresh, load-more and reset still describe the behaviour accurately.

A test should pin the behaviour down, not the structure. On a first refresh with null packages, subjects and class list, the presenter lists stay empty and nothing throws. With an empty banner list, `setImages` receives `mImages`; with a non-empty one, it receives the server list. `subject_id` ends up as the string form of the first subject's id. A load-more appends classes and signals no more data exactly when `page` is at least `page_total`. `resetGood` replaces rather than appends the featured list.